In the remote message box, pressing a plain letter key fires every button whose text starts with that letter (ignoring case). When two buttons share a first letter, one keypress triggers several actions. A keypress should activate only the first matching button.

In the default branch of the key handler, the code lowercases the typed character. It then walks buttonList, comparing the character to the first character of each button's text. For every match it builds an ActionEvent with the button's action command and calls actionPerformed. Nothing stops the loop after a match, so two buttons starting with the same letter both fire. That is probably wrong for a message box, since the first action may already close or change the dialog before the second one runs.

The smallest fix is to break out of the loop right after the first dispatch, which keeps the list order as the priority. I also update the comment above the loop so it says "first" button, not "every". Buttons with empty text are still skipped by the length check. A test should give two buttons the same initial letter, press that letter, and check that only the first button's action command reaches actionPerformed, exactly once.